The drag-to-move toolbar in the HTML viewer keeps its touch state in fields and accessors named historyIndex, backEnabled and forwardEnabled. None of these have anything to do with browser history or the back/forward buttons. They hold the last touch Y position, whether a press is in progress, and whether the toolbar has been dragged. Anyone reading the touch listeners is misled into thinking navigation state is involved. Please rename this state so the names say what it is, with the drag and tap behaviour left exactly as it is now.

Today HtmlModeActivity has an int historyIndex and two booleans, backEnabled and forwardEnabled, each with static get/set helpers. DragTouchListener and ToolbarDragListener use them as drag bookkeeping. On ACTION_DOWN they store the raw Y in historyIndex, set backEnabled true and forwardEnabled false. On ACTION_MOVE they compute deltaY from the stored Y, act only while backEnabled is true, relayout the toolbar and its button, then update the stored Y and set forwardEnabled true. On ACTION_UP a false forwardEnabled means "this was a tap". In DragTouchListener that triggers webView.goBack() when it can go back. In ToolbarDragListener it reveals the toolbar and hides the go-back button. ToolbarDragListener then clears backEnabled, while DragTouchListener returns straight after goBack() without clearing it. So the names are actively wrong, especially next to real backButton and forwardButton fields and a webView that really does go back.

I'll rename the three fields to lastTouchY, pressed and moved, and the accessors to match: getLastTouchY/setLastTouchY, getPressed/setPressed, getMoved/setMoved. The static-accessor style stays as it is. Moving the listeners to instance methods or folding the state into each listener would be a bigger change than wanted, because both listeners deliberately share this state on the activity. The setters keep returning the stored value, so any caller using that return value still works.

Behaviour must not change. The order of the calls in ACTION_DOWN differs between the two listeners, but they touch independent fields, so I won't reorder anything. The comments in DragTouchListener already describe "a tap without dragging" and "a release that ends a drag", and they read naturally with the new names. Every caller of the old six accessors has to switch over, or the build breaks. Both listeners need updating, and I still need to search the rest of the project for other uses of historyIndex, backEnabled or forwardEnabled so nothing is left behind.

A test should check that a down-then-up with no move still counts as a tap. On DragTouchListener that should call goBack when the web view can go back. On ToolbarDragListener it should show the toolbar and hide the go-back button. A test should also check that a move that lays out the toolbar sets the moved flag, so the following up is not treated as a tap, and that pressed is false after any up on ToolbarDragListener.